In AlarmManager, the acknowledge-all path and the alarm registration path each copy `this` into a local `outer` variable only so a lambda can call a manager method. Lambdas already capture the enclosing instance, so this is clutter. Remove it without changing behaviour.

Two places copy `this` into a final local named `outer`. In the acknowledge-all method it is used in the `map` callback that calls `remainingAfter(armedCount, v)`. In registration it is used in the subscription lambda that calls `onAlarmChanged(changed)`. This idiom is needed for anonymous inner classes, where `this` means the inner instance. Inside a Java lambda, `this` and unqualified member calls already resolve to the enclosing AlarmManager. So the local adds nothing and suggests a capture subtlety that does not exist. I will drop both locals and call the methods directly inside the lambdas.

Timing stays the same. `armedCount` is still computed before the request is queued. `remainingAfter` still runs only when the result produces its value, and the nearby comments remain accurate. The registration branch still discards the Subscription, then calls `setManager(this)` and `put`. Nothing outside this file depends on these locals. No new test is needed. The existing tests for the acknowledge-all count and for change notifications from a registered alarm should still pass.